Bulk inserts of alert tips can leave the compiled insert statement open when one row fails to bind or execute, because the statement is only closed after the loop finishes. The statement should be released whatever happens, so a bad row does not leak resources.

In bulkInsert, for the AlertTip URI type, I compile one SQLiteStatement with AlertTip.buildInsertSql(), then loop over the ContentValues, binding, executing and clearing bindings, and only then call close(). If bindValues or execute throws, for example on a constraint violation, the loop is left early and close() never runs. The exception still propagates, so setTransactionSuccessful is skipped. That part is correct, but the statement leaks. The fix is to wrap the loop in try/finally and close in the finally. Compiling the statement stays outside the try, so there is nothing to close if compiling fails. setTransactionSuccessful and numberInserted = values.length stay after the try, so they run only on full success.

Alongside this, the table creation SQL in TipContent drops the AUTO_INCREMENT keyword, which is not valid SQLite syntax. Inserts probably depend on that schema being correct. The provider test now checks that a single insert's returned URI can be queried back and returns exactly one row. A bulk-insert test could also check that a failing row rolls the batch back.